NoticeDialogFragment, like several sibling fragments, keeps its lazily resolved view model in a field typed as TrackingEvents. That name says nothing about what the field does and hides that it is a view-model lazy. The field and its constructor call should use the real view-model lazy type, so the code reads clearly and matches the other fragments.

Today the NoticeDialogFragment constructor builds a store producer and an extras producer from a LazyOwnerLambda over storeOwner, plus a DispatchingLambda2 factory producer. It passes these, with the view model class, to a TrackingEvents instance held in viewModelLazy. The argument shape (class, store, factory, extras) matches androidx.lifecycle.ViewModelLazy, so the TrackingEvents name is misleading. The view model is still resolved lazily, not at construction. I will import androidx.lifecycle.ViewModelLazy and use it both as the field type and in the constructor call. The producers and the argument order stay as they are.

Renaming the field is not the goal. Its name is already accurate, and only its type is wrong. The same swap is probably needed in the other dialog fragments that hold a TrackingEvents delegate. Any reads of viewModelLazy, such as a getViewModel accessor, still need a look to confirm they compile against the new type. A test should check that the view model is created only on first access and that the same instance comes back after that.